The generated congruence strategies for Make_IsEmptyArray and its siblings are wrong in two ways. They ignore each child strategy's return status, so a failing child can still produce a result. Each later child also runs on whatever subject the previous child left, not on the term being visited. Every child should see the same original subject, and any child failure should make the whole strategy fail.

Today visit(Introspector) in Make_IsEmptyArray calls _Opname, _Variable and _Index in turn. It discards their return values and checks only the type of the environment subject after each call. The environment is shared, so _Variable starts from the TomName that _Opname left, and _Index starts from the BQTerm that _Variable left. The children are really composed in sequence instead of being applied side by side to one term. A child that returns FAILURE but leaves a subject of the right type gets through unnoticed.

I will capture the subject once, before the first child runs. Each child's status must be SUCCESS, or the method returns FAILURE. The captured subject is put back before the second and third children run. Throwing away the status is what hides the failures, so the status check is needed as well as the type check. I keep the existing behaviour of not restoring the subject on FAILURE, as the trailing comment describes. The same fix goes into the sibling Make_* strategies: IsEmptyList, IsFsym, IsSort, LessOrEqualThan, EqualTerm, EqualBQTerm, and probably more. A test should check two things. First, with Identity children, each child receives the original term. Second, a child that returns FAILURE while leaving a value of the right type causes FAILURE.